In the new deals list, recycled rows sometimes show stale badges. A row for a regular deal can still show the special-offer badge, or the big discount container, left over from a previously bound deal. Each row should show only the badge or discount that matches its own deal.

The binding code in NewDealsAdapter branches on deal.isSpecialOffer(). Special offers hide both discount views and show img_speacial_offer instead. The non-special path sets visibility for discount_container and discount_container_big depending on discountFrom and discount. It never hides img_speacial_offer, though. In one inner else branch it also hides only discount_container and leaves discount_container_big as it was. RecyclerView reuses view holders, so any view whose visibility isn't reset on every bind keeps whatever state the last deal gave it.

I could reset every view at the top of the bind, but the code already sets visibility per branch. The smallest consistent fix is to hide img_speacial_offer when entering the non-special path and to also hide discount_container_big in that else branch. A test should bind a special offer or a big-discount deal to a holder, rebind it with a plain deal, and check that neither the badge nor the big container remains visible.